The services list screen no longer builds against the current shared UI components and the Service model. Its calls to the loyalty top bar button, the main top app bar, the country picker sheet and the error dialog still use argument names those APIs no longer accept. It also calls the service's supported check as a function. The screen should compile again and behave as before: same loyalty button, app bar divider on scroll, country picker preselection, error dialog, and service status mapping.

Right now the fragment passes named arguments the callees don't recognise. LoyaltyTopBarButton gets loyaltyPoints and isLoadingPoints. MainTopAppBar gets actions and isScrolled. ServicesCountryListFragment.show gets selectedCountry. ErrorDialogFragment.newInstance gets buttonText and errorDescription. The status mapping also calls isSupported() as a function. The matching PagoPa bottom sheet call sites move from clickAction to onClick, from onDismiss to onDismissRequest, and from scrollableContent to content, so this looks like a coordinated rename across shared components, with isSupported now a property on Service. Nothing in this fragment's logic is wrong; only the call sites are stale.

The fix is to rename arguments at each call site and leave the values untouched. The loyalty points string goes to text and its emptiness drives loading. rightButton goes to endButton. The scroll state drives showDivider. The selected country goes to country. I could add wrappers that accept the old names, but that keeps two vocabularies alive, and the bottom sheet call sites already use the new names. The status `when` keeps its branch order, so unsupported still yields DEPRECATED and supported services keep TEMPORARY_UNAVAILABLE or UNAVAILABLE. Only the parentheses on isSupported go away.

One spot needs care. The error dialog's button text now goes to defaultAction, and service.getMessage() now goes to title. The comment above the call still talks about errorDescription being non-null only for deprecated services. I should confirm that title is nullable and where the dialog shows it, because this may move the text on screen, and I should update the comment. A test should check the status mapping for supported and unsupported services in each status. It should also check that the deprecated-service dialog shows both the button text and the service message.